The link wizard step still uses its own one-off view, its own string-key class and its own dedicated "next" step, so it behaves differently from the other import wizard pages. It should share the common project panel and header strings with those pages and hand off to the common import-success step.

Right now LinkWizardPanelController is an OperationWizardPanelController bound to LinkWizardPanelView. Its getNextController returns LinkWizardNextPanelController, and its header is built from a LinkStringKey wrapping headerTitleKey. The sibling controllers, LinkWizardStepController and ProjectWizardStepController, are moving to ImportSuccessController and LinkExchangeStringKeys, and LinkWizardStepController also to ProjectWizardPanelView. The other import pages are also switching their header keys to LinkExchangeStringKeys. If this controller keeps the old types, it is the odd one out. It probably also keeps depending on classes that are on their way out.

I'll change the generic parameter and the super(...) class literal together, since they have to match. The return type of getNextController stays the wildcard Class<? extends WizardPanelController>, and only the target changes to ImportSuccessController. headerTitleKey stays as it is, and only the key wrapper changes. I still need to check whether LinkWizardPanelView, LinkWizardNextPanelController and LinkStringKey have other users before removing them. I should also check that LinkExchangeStringKeys resolves headerTitleKey in its bundle. A test should confirm that the panel's view class is ProjectWizardPanelView and that the next controller is ImportSuccessController.